The ad settings in NewsAppUtils and several ad callback classes have names that do not match their jobs, and that makes the player screen's ad code hard to follow. The field that picks the native ad source for the news description is called nativeAdEnabled. The personal-ad image URL lives in interstitialAdId. Banner-named IDs feed native loaders. The Back-from-fullscreen switch is called rewardGranted. The image click handler comes from a date-picker package. I want every one of these named for what it really does, with no change in how the app behaves, so the next person reading this code is not misled.

Right now the ad code in Player_3_1 reads NewsAppUtils fields whose names say one thing while the code does another. The switch that chooses between "AppLovin", "Both", "PersonalAds" and the AdMob video path runs on nativeAdEnabled, even though that field holds an ad-type string and not a yes/no value. showImageAd checks interstitialAdId for null or empty and then loads it with Glide as an image URL. showMaxNativeAd builds a MaxNativeAdLoader from appLovinBannerId. loadAdMobNativeAd builds its native loader from admobBannerId. The "Both" case flips showBannerFlag to alternate native sources. onBackPressed compares rewardGranted to "true" to decide whether Back returns to portrait. Reading any of these, you would guess wrong about what the field is for.

The cause is plain naming drift. The values are right, but their names belong to some other purpose, or to none. The same drift shows up in the callbacks. The click listener on imageAd is l_2, imported from com.google.android.material.datepicker, and it is unclear why it lives there. The native ad failure handler is NativeAdErrorTask. As far as its use here shows, it is handed to the builder's failure hook in both native paths. I will rename it to match that job, but first I need to check what it actually does.

I am choosing renames over wrapping the fields in accessors or adding comments at each use. Comments already sit beside several of these calls and they have not stopped the confusion. The fields are public statics read from Start, Player_2 and elsewhere, so every read site has to change either way. I will rename the NewsAppUtils declarations and update every reader in the same pass. Start and Player_2 are affected too: they read the ad-type fields, the alternation flag and the AdMob native ID. I will use names that say what each field holds: newsDescAdType, nativeImageUrl, appLovinNativeId, alternateNativeFlag, backExitsFullscreen. The callbacks become ImageAdClickListener and NativeAdFallbackListener in app.ads.callbacks.

The trickiest case is the AdMob IDs. The current admobNativeId, used by the video-options path, becomes admobNativeVideoId. The current admobBannerId, used by loadAdMobNativeAd, takes over the name admobNativeId. Because one name is reused for a different value, I have to rename in that order across the whole project. Any reader that still says admobNativeId after the swap would compile without complaint and quietly load the wrong unit. Start's video path needs the same move to admobNativeVideoId. The comment in that case also mentions admobNativeIdAlt, which probably deserves a look, since it matches no field after the change.

Nothing about behaviour should move. The constructor arguments 0, 1, 3 and 10 stay as they are. So do the visibility changes in showImageAd and showMaxNativeAd, and the flip of the alternation flag after each choice. The flag is static and shared with Start, so both screens still take turns through one value. That sharing is a reason to rename it everywhere at once, not in one screen only. I still need to check that the JSON parsing which fills these fields writes to the new names, so each config key still lands where it did before.

A test should confirm that routing is unchanged. Each value of newsDescAdType should select its own branch, and an unknown value should leave only the placeholder visible. "Both" should alternate between AppLovin and AdMob across repeated calls, and the state should carry over from Start. showImageAd should load the URL when nativeImageUrl is set, and show only the placeholder when it is null or empty. loadAdMobNativeAd must request the unit stored in the new admobNativeId, and the video path must use admobNativeVideoId. Back in fullscreen with backExitsFullscreen set to "true" should return to portrait instead of closing.